When a scrolling parent takes over a touch while the user is dragging the switch slipper, the slipper stays frozen mid-track in drag mode. It should end the drag and snap back to the switch's current on/off position. The "checked" setup also relies on an arbitrary large x value.

The touch handler in SwitchPreferenceView reacts to down, move and up events. Up is where the drag ends and where listener.OnChanged(nowStatus) may fire. It has no branch for MotionEvent.ACTION_CANCEL. When a parent such as a list intercepts the gesture, the view gets a cancel instead of an up. onSlip then stays true and nowX keeps the last finger position, so the redraw after the switch leaves the slipper stranded. I plan to handle cancel by clearing onSlip and putting nowX at the resting spot for nowStatus: backRect.right - mSlipperWidth when on, backRect.left when off. I won't send cancel through the up branch, because that could change the state and call the listener for a gesture the user never finished.

In the checked setter, nowX = 2000f only works because any x at or past the track midpoint picks the on background. A wide enough view would break that. Float.MAX_VALUE states the intent directly. A test should send down, move and then cancel, and check that nowStatus is unchanged, the listener is not called, and the slipper rests at the correct edge.